Building the per-connection outbound chain list pulls in a list-conversion helper from the status package, only to drain a string iterator. This client code should not depend on the status package, and the connection list it delivers must stay the same.

Right now, when a connections update arrives, ClientHolder walks the connections iterator. For each one it calls it.chain().toList() and wraps the result in a ConnectionInfo with the connection id. That toList is an extension imported from app.status, and nothing else in this file seems to use it. It is a tiny convenience, so it is not worth a cross-package dependency. I could move it to a shared utility, but that adds a new file and would mean checking every other caller. Draining the iterator inline takes a few lines and keeps the file self-contained. I will call chain() once, loop with hasNext()/next(), and collect into an ArrayList<String>. Then I drop the import.

Behaviour has to match the old path. Tags keep the iterator's order, and an empty chain gives an empty list, not null. chain() must be called only once, because calling it again would probably give a fresh or exhausted iterator. A test should feed connections whose chains have several tags, one tag, and none. It should check that each ConnectionInfo carries the right id and the tags in order. Before removing toList from app.status, I still need to check whether anything else uses it.